The level-zero tests each open and page through task dialogs in their own private way. They wait for a dialog, press the right arrow once per page, then wait for it to close, and the same walk-up-and-talk steps are copied into several tests. New tests for the story, the turrets and later levels need exactly the same dialog handling, and copying it again would spread the duplication further. I want opening and reading a dialog to be a single shared step that any game test can use, and I want the level-zero tests to keep checking exactly what they check today.

Right now LevelZeroTest has two private helpers. awaitDialog waits until `dialogScript` is non-null, and awaitNoDialog waits until it is null again. Between them each test calls next() once per page. getShotgun walks to x 162 at y 850, walks UP to 790, and then pages three times. The health-pack test does the same at x 288 with one page. The egg test and the weapon-task test each repeat the wait, page and wait pattern inline. The other test classes I'm adding, StoryTest and TurretsTest, need the same dialog handling, so it belongs on the shared Emulator helper and not in private methods of one test class.

On Emulator I add awaitDialog and readDialog(pages). readDialog waits for the dialog, presses keyOf(5) (RIGHT) `pages` times, then waits for `dialogScript` to go null. That is the same sequence the level-zero tests perform now with next(). I'm assuming next() presses the right arrow via keyOf(RIGHT). The context shows `game.key(game.keyOf(RIGHT))`, and StoryTest defines RIGHT as 5, so the key should match. The private awaitDialog and awaitNoDialog in LevelZeroTest then go away.

I also keep a small private helper in LevelZeroTest, talk(x, pages), for the "walk to x at 850, walk UP to 790, read the dialog" pattern. getShotgun becomes talk(162, 3) and the health-pack test uses talk(288, 1). I leave this helper local because the 850/790 coordinates are specific to level zero's task row and mean nothing to other levels.

The back-key test is the tricky one. It needs the dialog open, then it turns a page, presses LEFT, turns again, and asserts the dialog is still showing. That test can't use readDialog for the whole sequence. Instead it calls game.awaitDialog() explicitly, keeps its own next() and LEFT presses, and uses readDialog(1) only for the final page. That works because awaitDialog returns at once when a dialog is already open. The replay step (walk DOWN then UP, one page) and the weapon task that opens on FIRE (two pages) simply use readDialog. The weapon task must not use talk, because its dialog is triggered by the fire key, not by walking. The egg test walks DOWN to 896 rather than UP, so it also uses readDialog directly and not talk.

The assertions stay unchanged: score deltas, inventory bits, selected weapon and message text. They already pin down the behaviour, so this refactor should leave every level-zero test passing with identical checks. The new walk condition in Emulator, which stops when `transition` is non-zero, shouldn't affect these level-zero walks unless one of them triggers a level transition; that is probably not the case, but it is worth a look when running them.